The tests that touch regions and cities don't go through the app's real start-up. One helper writes a hand-made Shanghai province, city and district into the database and then confirms whatever the region pop-up lists first. The address tests invent a City object and hand it back as the city-list result, instead of using the city-list screen. So the tests never check that the main screen actually loads the city list from assets/address.xml. Tests should begin from the real start, wait for that loading to finish, and choose regions and cities by name from the real lists.

Today the shared test base can settle the main looper and read the last toast, but it cannot open the main screen. MainActivityTest has its own private open() that builds MainActivity_ and settles. The region tests rely on MoneySupport.saveRegions, which puts three hand-made CityModelBean rows into DBHelper, and on confirmRegion, which clicks "确定" in the newest pop-up and so takes its first entries. The address tests fake the CityListSelectActivity result with a City object built in the test. As a result nothing covers the real start, where the main screen loads assets/address.xml in an @Background task.

My plan is to move start-up into AppTestBase as start(). It builds MainActivity_ with an intent, calls settle(), then waits for the background work to end. The looper can't show @Background work, so I'll poll BackgroundExecutor.DEFAULT_EXECUTOR as a ThreadPoolExecutor. The wait ends once there is no active task and an empty queue on ten checks in a row, 10 ms apart, or after 60 seconds at most. One idle check alone could land in the gap between two tasks. start() also waits once before building the screen, because a load started by an earlier test may still be writing to the database. Putting the city data into fixtures would be easier, but it would again skip the real load, and that load is what needs testing.

For regions I'll add pickRegion(names...). It reads the latest pop-up's content view and treats child 1 as a group of ListViews, one per level. For each name it looks for the row whose item equals that name and clicks it. If the name isn't there it throws an AssertionError, so a wrong name can't quietly fall back to the first row. It then clicks child 1 of child 0, which should be the confirm button. That layout assumption is fragile, and it needs checking against the pop-up's real view tree. Once this is in place, saveRegions, region, confirmRegion and clickText in MoneySupport can go, and the tests that used them must call start() and pickRegion with real names.

MainActivityTest should switch to start(). It should clear the city models first, and assert that queryCityNumber() comes back as 3351, the number of records in address.xml. The address tests should open CityListSelectActivity_ from the intent that was started, click a real row or the located city, and pass its actual result code and intent back. They should check the "济南(当前定位城市)" label, the order of the first rows, and that the chosen city then shows in tv_city.